When the goods image list is capped at four entries, with or without the tag image, the code swaps the list for a view of the original list instead of trimming it. Anything else holding the original list may never see the trimmed result. Later changes to either list can also fail at runtime. The list should be trimmed in place so it stays the same object.

Today, in both places that build the image list, the cap works by reassigning goodsImageList to a subList view of itself. That is subList(0, 3) before the tag photo is appended, or subList(0, 4) in the fallback. The variable then points at a view backed by the original list. Calling add on the view writes through into the backing list, which stays untrimmed. Any other holder of the original reference, probably an adapter or bound observer, still sees every photo plus the inserted tag. Worse, if the backing list is later changed structurally outside the view, for example cleared and refilled on the next load, any use of the view throws ConcurrentModificationException. Repeated loads could also nest views inside views.

I want to keep the list object and drop the tail instead, with subList(from, size()).clear() on the same list. The limits stay as they are. With four or more photos and a tag image, I keep the first three and append the tag, for four in total. Without a tag, I trim only when the size is above four, since at exactly four the old subList(0, 4) dropped nothing. This only works if goodsImageList is a mutable list and not a fixed-size or unmodifiable one, so that still needs a look at where it is created. A test should fill six photos, with and without a tag. It should check that the list reference is unchanged, the size is four, the tag comes last when present, and a later clear and refill does not throw.